In OneWrapLayout, when wrapped lines have different heights, rows are placed at the wrong vertical positions and can overlap or leave gaps. Each row should start right below the row above it, based on the actual heights of the earlier rows.

Two things go wrong today. In measuring, when a child doesn't fit and lineViews is pushed into mAllViews, lineWidth resets to 0 but lineHeight does not. The new line's height is then the max of the previous line's height and its own children, so a short line after a tall one stays tall. In onLayout, both branches set top to lineHeight * (i + 1). That only holds when every line has the same height, and here lineHeight is the current line's height, not a running sum. Lines of 40, 60 and 40 px would start at 0, 40 and 120, so a gap opens between the second and the third.

My fix resets lineHeight alongside lineWidth at the wrap. In both layout branches, top now grows by each line's height, so positions are sums of the heights above. A test should lay out rows of different heights and check that each row starts where the row above ends. It should cover both layout branches, and a single-line case.